The login tests only cover the basic hand-off from the entry screen to phone-number login. Two account flows have no coverage. The first is finding an account by nickname on the trace screen. An unknown nickname should show the "该昵称未注册" toast, and a known one such as "syledor用户" should return a result. The second is logging in to an account that has asked to be deleted. That login should go to the cancel-deletion screen with the user id and leave the user logged out. Withdrawing the request there should make the next login normal. Both flows need to work against the local shop server and be pinned by tests.

Today the login test class builds the authorization screens against the in-process ShopServer and only checks that AuthorizationActivity starts PhoneNumberLoginActivity. Nothing covers TraceAuthTypeActivity, PhonePasswordLoginActivity's handling of an account in the middle of deletion, or AccountDestroyCancelActivity. Those paths depend on server responses I have to look at in ShopServer. It may not yet answer the nickname lookup, the deletion confirm call, or the "pending deletion" shape of the password-login reply. If any of those are missing I extend the fake server along with the tests.

For the nickname test I drive the real screen. I type an unregistered nickname into edit_input, click rtv_next, and wait for the latest toast's tv_toast text to read "该昵称未注册". The app's toasts use a custom view, so reading ShadowToast's text directly probably would not work. For the positive case I call skipWhereByChangePass("syledor用户") through the activity's userModel rather than clicking again. That avoids having to work out which screen a successful trace routes to, and it still checks the model wiring the screen uses. I still need to confirm that the activity exposes userModel.

The deletion test starts by calling UserModel().confirm("不再使用") so the seeded account enters pending deletion. Whether that call needs a logged-in token on this server is something I check first. Then I log in with the password screen, using 13800000000 and Abcd1234 with the agreement box ticked. I peek until an activity has been started, because the login is asynchronous. I assert three things: the started activity is AccountDestroyCancelActivity, its "data" bundle carries user_id "10001", and UserProvider is still not logged in. A pending-deletion account must not quietly get a session.

The server outlives a single test, so state matters. If the account stays in pending deletion, every later test that logs in with the seed credentials breaks. The test therefore finishes the flow itself. It builds AccountDestroyCancelActivity from the very intent that was started, clicks tv_ok on the latest dialog, and waits for the activity to finish. Then it clicks login again and waits for isLogin(). That clicked login is both the proof that the withdrawal worked and the cleanup. Ordering matters too: the cancel screen's confirm dialog must appear during setup for ShadowDialog.getLatestDialog() to find it.

What the tests pin down is user-visible behaviour. The exact toast text, the destination screen and its user_id extra, the logged-out state while deletion is pending, and a normal login after withdrawal. I also need new imports: the beans, UserModel, the three activities, TextView, ShadowDialog and ShadowToast. I reuse the existing waiting helper rather than sleeping.